The news screen uses member names that do not match the AppCompat API: the action bar calls and the search query listener overrides have unclear single-letter names. Because of this, the screen probably does not build, and its up navigation and search do not work as intended. The screen should use the library's real methods so the toolbar shows up/home and searching behaves correctly.

In onCreate, NewsActivity calls s(true) and t(true) on supportActionBar. Inside the Observable.create block, its SearchView.OnQueryTextListener overrides a and b. None of these names matches what ActionBar or OnQueryTextListener declare, so the overrides probably implement nothing and the compiler should reject them. The fix is to use the real names, not to add a wrapper or adapter. For the action bar, s maps to setDisplayHomeAsUpEnabled and t maps to setDisplayShowHomeEnabled, the same pairing the other activities use. For the listener I go by what each body does. a only pushes the query into the emitter, so it is onQueryTextChange. b calls presenter.search and then emits, so it is onQueryTextSubmit. This matches how DebouncedSearchListener maps a and b.

I keep the bodies and the false return values as they are. The query!! assertions would throw if SearchView passes a null query; that still needs a look. The same renaming has to be done across the project, including DiffUtil callbacks and the Rx types and operators. A test should pin down two things. Typing emits text without calling presenter.search. Submitting calls presenter.search once and also emits the text.